When a view that already has a fade transition gets a new image, the image fades in but its caption never updates. The label keeps the old text, and the caption and extra view may stay hidden. Also, the first time an image is loaded into a view with no previous bitmap, the fade should work cleanly from an empty starting layer. Captions must always match the image shown.

Right now `FadeDrawableTask` sets `p.text`, makes it visible and shows `p.extraView` only in the branch where `tdr` is null and a new `TransitionDrawable` gets built. When the view already holds a transition, the else branch only swaps the two layers through `setDrawableByLayerId`. The caption text and visibility are never touched there. Views get reused, so a reused view shows the new bitmap under a stale caption. The fix is to run the text and visibility updates after the if/else so both paths apply them, and to update the comment saying so. I could copy the three lines into the else branch, but one shared block after the branch is simpler and cannot drift out of sync.

The other case is first creation when `oldBd` is null, meaning the current drawable is not a `BitmapDrawable`. I put a transparent `ColorDrawable` in as the outgoing layer instead of passing null into the layer array. Then the fade starts from nothing rather than depending on how a null layer behaves. The else branch still passes `oldBd` as-is, which may be null. I'll leave that alone here, though it's probably worth a look.

A test should pin down three things. Reusing a view that already has a transition updates the caption to the new `p.caption` and makes the text visible. The extra view becomes visible only when it is non-null. First creation with no previous bitmap gets a non-null outgoing layer.